When on-demand creation of a block interface instance for an array index fails inside its transaction, the failure is only logged. The caller still gets back an instance that has no parent and may have no interface. That half-built object then travels through the model. Callers should get a clear "nothing created" result instead. Separately, the hardware-points type reference rule should decide by the real owning block.

Today createBlockInterfaceInstance creates a fresh BlockInterfaceInstance and hands it to addToSubVarsInTransaction. That method builds an operation and runs op.execute, catching ExecutionException and only logging it. Whatever happens, the method returns biInstance. The existing comment already admits the instance may lack its interface and parent after a failure. The simplest signal that the transaction did not take effect is that the instance was never attached: its eContainer() is still null. So I'll check that and return null instead of a detached object. I'll keep the logging as it is, since the caller now learns the outcome. I'll update the comment to say so. Callers of createBlockInterfaceInstance probably need a look to make sure they handle null.

Inside the operation, the hardware-points check uses biInstance.eContainer() to exclude AspectBlock and CompoundBlock. Depending on when the instance gets attached, that container may not be the block yet. subInterface.getParent() is the owner we actually care about. A test should make the transaction fail and assert null is returned. It should also check that a hardware-points interface under an AspectBlock or CompoundBlock does not get parentInterface as its type reference.